The Learn tab does not show the user's Valmerix Money wallet balance, so users cannot see how much they have without leaving the tab. The tab should display the wallet amount, and the existing Learn tab test should confirm the amount matches the API data.

Today the Learn tab test loads the fragment with mocked data. It checks that the recently-viewed section is visible, that the streak text reads "4 day streak", and that the per-month banner price reads "₹99/month". Nothing on the fragment's binding shows the wallet balance. The wallet section probably needs to be added to the layout as an included view, valmerixMoney, with a tvWalletAmount text view. It should be filled from whatever response already carries the balance, which I still need to confirm in the API model and the mock fixture.

I'll bind the value where the streak and banner are bound, so it refreshes with the same load and doesn't need its own request. Edge cases need a look. If the balance is missing or null, the section should probably hide or show zero, not crash. The value should be shown as delivered, with no added currency formatting, since the test expects plain "120". The test pins down that string against the fixture, and the fixture probably needs the balance field set to 120.